The shopping cart view's result callbacks for adding an item, deleting an item and changing the goods quantity are being renamed in the view contract. The cart API presenter still calls the old method names, so it falls out of step with the view and won't build. The presenter should report the same results through the renamed callbacks.

Right now `ShoppingCartApi` reports three request outcomes to its view. Each request reports through its own callback: `showAddCartResult`, `showDeleteCartResult` and `showGoodsNumResult`. On error each gets the fixed message "伺服器不給力" with false. On success each gets `response.body()` with true, after logging the body through `AppLog.logError`. The view side is moving to `showCartA`, `showCartB` and `showCartC`, so the presenter has to follow. The new names are unclear about what each one means, so I'll keep the mapping strict: add goes to A, delete goes to B, goods quantity goes to C. Swapping two of them would compile and still show the wrong result.

I'm only changing the call targets. The arguments, the error text, the logging and the trailing request flags (`false, context, true`) all stay as they are. The view interface and every class that implements it probably need the same rename, so I still have to check those. A test should mock the view, fire error and success for each of the three requests, and check that each one reaches its own lettered callback with the expected message and boolean.